Our shared easing curves in Interpolators come from the app's own interpolator package (EaseIn, EaseOut, EaseInOut). We want ANTICIPATE, OVERSHOOT and ANTICIPATE_OVERSHOOT to use the standard Material motion curves from AndroidX instead. That keeps our animations consistent with the platform and lets us stop maintaining our own curve implementations.

Right now Interpolators builds ANTICIPATE from EaseOutInterpolator, OVERSHOOT from EaseInInterpolator and ANTICIPATE_OVERSHOOT from EaseInOutInterpolator. All three come from app.interpolator. The names are misleading, since none of these curves actually anticipates or overshoots, but callers reference the constants, so I'm keeping the names and only swapping what they point to. I'll map each by shape. Ease-out becomes LinearOutSlowInInterpolator, ease-in becomes FastOutLinearInInterpolator, and ease-in-out becomes FastOutSlowInInterpolator, all from androidx.interpolator.view.animation. LINEAR and DECELERATE keep their framework interpolators.

The AndroidX curves are lookup-table Material curves. They won't match the old implementations exactly, so timing will shift slightly. The build needs the androidx interpolator artifact as a dependency, which I still need to check. I also need to search for any other users of app.interpolator before deleting those classes. A test should pin down the endpoints, 0 mapping to 0 and 1 mapping to 1, for each constant. It should also check each curve's direction, for example that ANTICIPATE is above the diagonal at the midpoint and OVERSHOOT is below it.